When a saved playlist fails to load, the manager returns nothing but leaves the status as the caller set it, so listeners can't tell a read failure from a cancellation. Also, cancelling during expansion still lets work continue after the cancel is reported. A failed read should report a loading error, and a cancelled expansion should stop.

In loadPlaylist, after playlistFile.load, I return null whenever playlistFile.isCancelled() or hasFailed() is true, and the doc comment says the status stays as the caller left it in both cases. That blurs two different outcomes. I'll keep the single early return. Inside it, when the read was not cancelled, which means it failed, I'll set the status to PlaylistStatus.ERROR_LOADING. A cancelled read still leaves the status alone. If both flags are true, cancellation wins. The doc comment must be updated to describe the split. Stale, missing and unreadable files keep returning null with no status change.

In the expansion path, when this.cancelled is set, I set CANCELLED_EXPANDING and call broadcastError. Execution then leaves the if/else-if chain and probably runs whatever comes after it in the method. Returning right after the broadcast ends the work there. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the earlier status, and a cancelled expansion does nothing after its error broadcast.